Picking an image from the gallery in the driving-check screen can crash when the content query returns no cursor, and an image of 10 MB or more still gets processed after the "please choose an image under 10M" toast. The picker should quietly stop in both cases.

In the image-pick result handling, when dataString is empty or not a file:/// URI, I query MediaStore via managedQuery for the DATA column. I then call getColumnIndexOrThrow on the cursor straight away. managedQuery can return null for some providers or URIs, and that would throw a NullPointerException. Further down, when fileSize is at least 1024 * 1024 * 10L, the code shows the toast and blanks picturePath but keeps going. Whatever follows the else branch probably still runs with an empty path.

The simplest fix is an early return in both places: bail out when the cursor is null, and return right after clearing picturePath in the oversize branch. That keeps the existing flow and avoids restructuring the branches. The file:/// branch stays untouched. I should still check whether the code after these branches handles an empty picturePath somewhere else. A test should feed a null cursor and a file of 10 MB or more, and assert no crash and no further processing.